When a link opens the browser straight into the main window and skips the splash screen, the ad-consent step never runs. The banner then asks for an ad without consent having been requested. Consent should be requested on that path too, with its retry finishing. A test should cover the link-launch case.

Today MainActivity's onCreate only posts the banner ad task, the f_2 view-binding task, onto bannerAdContainer. The consent step is probably started only from the splash flow. So when an ACTION_VIEW intent lands directly in MainActivity, nothing sets the application's consentRequested or consentFinished. The fix is to post StartupRetryTask with index 0, the consent step, onto the same container just before the banner task. Posts to one view run in order, so consent starts before the banner requests an ad. I prefer this to running consent synchronously in onCreate, which would differ from how the splash path schedules its tasks. Whether a later pass through the splash could request consent twice still needs a look.

I'm adding a test in StartTest. It builds MainActivity with an ACTION_VIEW intent for a local http URI and idles briefly, then asserts consentRequested. It then idles longer and asserts consentFinished, which shows the step completes after its retry. This needs the Uri and RuntimeEnvironment imports.